When the photo crop flow queries the content resolver and something in the block that follows throws, the cursor is never closed. The exception is caught and printed, but the cursor stays open. The cursor should be released on every path, success or failure, so it does not leak.

Right now PhotoHelper declares `cursor` as a local `val` inside the try block. It calls `cursor?.close()` as the last statement of the try, just after the crop intent is built and `startActivityForResult` is called. Any exception thrown after the query returns jumps straight into the catch, which only prints the stack trace. That includes failures while reading columns, building the intent, or launching the activity. On that path the close is skipped and the cursor leaks.

I'll declare a nullable `Cursor` variable before the try and assign it inside. The close then moves into a `finally`, so it runs whether the try succeeds or the catch handles an exception. The Cursor import is needed for the declaration. A Kotlin `use` block would also work, but the query result is nullable and the existing null check guards a large body, so a `finally` changes less. Some cases need no special handling. If the query returns null, or the authority is blank and throws first, `cursor` is still null and the safe-call close does nothing. A test should force an exception after a non-null cursor is returned and check that `close` was called. It should also check that the normal path closes the cursor exactly once.